The shop-settings tests press views in ways no user could. They call click handlers straight on switches and buttons, fire toolbar menu actions by id, and push list item clicks. So a test still passes when the control is hidden, off screen or covered. The parameter-settings test even taps "充值时发送短信", which the screen only shows while auto-send is on. I want these tests to act only as a user could, on a fixed, known screen size. The parameter test should also prove that dependent fields appear and disappear with their switches.

Right now the job tests reach into views and call performClick on them: ivSwitch, tvShopName, iv_switch_wx, iv_switch, iv_clear_vip and iv_clear_ensure in the jobs test, and iv_clear_ensure in the rules test. Screens.tap does the same once it finds a matching text, and for list rows it works out the position and calls performItemClick. Screens.add skips the visible toolbar and calls performIdentifierAction(R.id.action_edit) on the Toolbar's menu. None of these paths care whether the view is shown, laid out, or somewhere a finger could reach. A screen that hid its save switch or left a menu item out of the overflow would still pass.

The parameter test shows the gap. It taps four labels in a loop, one of them "充值时发送短信", and then checks that iv_cz_send is selected. That row belongs to the message kinds that only show while 自动发送短信 is on. The test never confirms the row was reachable, and it never checks that 自动生成商品编码 hides and reveals its code fields. The visibility rules are what the screen is for, and nothing pins them down.

My plan is to route every press through the shared click helper in basicres, com.example.basicres.Ui. I want it to act like a user touch, which probably means refusing views that are not shown. It should also leave idling to the helper, so the explicit AppRunner.idle() calls in Screens can go. Screens.tap keeps its own enabled check and hands the view to Ui.click. For an AdapterView parent it calls Ui.tap on the root with the text instead of computing positions by hand. Screens.add becomes a tap on "新增" inside the toolbar, so the Toolbar import is no longer needed.

A user-like click depends on the layout, and Robolectric's default screen may cut views off or place them oddly. So both test classes get @Config(qualifiers = "w480dp-h800dp"). Then "is it on screen" has one answer in every run. I am not patching each test with scrolls or sizes.

For the parameter screen I check the labels that must be there at the start: 自动生成商品编码, 自动发送短信, 开单必须选择销售人员, 积分抵现 and 抹零设置. I also check that "商品编码前缀" is absent and that edt_good_name is not shown. Clicking iv_goods_id should show edt_good_name and the prefix label. A second click should hide edt_good_length again. That covers both directions of the toggle, not just the first. Before auto-send is on, iv_cz_send must not be shown. Then I click iv_auto_send, iv_cz_send, iv_sale and iv_jfdx_switch by id, in that order. The order matters, because iv_cz_send only becomes pressable after iv_auto_send. The existing check that iv_cz_send ends up selected stays. So does the save.

The other flows keep their assertions and only swap how they press: the shop edit, the employee shop picker, the VIP level, the points rate and the data reset. If any of them was clicking a hidden or unreachable view, it should now fail and point at a real screen problem instead of passing quietly. The reset rules test keeps its disabled-button check, and its toast is still "请输入完成的数据".